The adapter methods in AlbumListActivity use the parameter names `i`, `view` and `viewGroup`, while the framework documents them as position, convertView and parent. This makes the code harder to read. The names should match the framework's meaning, as other listeners and adapters across the app are being updated to do, with no change in behaviour.

The download list adapter's `getItem`, `getItemId` and `getView` take an index called `i` and, in `getView`, a `view` and a `viewGroup`. The names give no hint that the second argument is the recycled row or that the third is the parent list. The comment inside `getView` already talks about "the recycled view argument", and `view` doesn't make that link clear. I'll rename them to `position`, `convertView` and `parent` and update every use in these bodies. That means the `mDownloadInfos.get` calls and the value `getItemId` returns.

This is only a rename. The body still inflates a fresh `downloaded_list_item` row on every call and ignores `convertView`. Reusing the row would be a separate change in behaviour, so I'm keeping it out of this one. The same kind of rename is being made in the other activities' click and page listeners, so the code reads the same everywhere. No new test is needed. It is enough that the code compiles and the list shows the same rows.